The shared base activity exposes its pixel-size dimension helper as `getDimensionPixelSize2`, and the trailing "2" is confusing and reads like a leftover duplicate. Please give it a plain, descriptive name and update every activity that uses it so the project still builds.

`AppActivity` defines `getDimensionPixelSize2(int resId)`, which only returns `getResources().getDimensionPixelSize(resId)`. Subclasses of `BaseSwipeBackActivity` call it for padding, footer height, indicator widths and title-bar heights. These include `ArticleActivity`, `SearchActivity` (Kotlin), `AlbumActivity` and `GameDetailActivity`. The "2" suffix carries no meaning, so I am renaming the helper to `getDimensionPixelSize`. That matches the underlying `Resources` method it wraps. I'm renaming instead of adding an alias next to the old name, because keeping both would just carry the confusion forward. Since this is a rename and not an overload, every call site has to move at the same time or compilation breaks. I still need to search the whole project, including Kotlin files and fragments that might reach through the activity.

The `getStringArray2` helper used next to it has the same odd suffix. I'm leaving it alone here, but it probably deserves the same treatment later. The behaviour doesn't change: it is the same resource lookup returning the same pixel values. A successful compile is the real check. A simple test could assert that the helper returns the same value as `getResources().getDimensionPixelSize` for a known dimen.